The continuation class that carries BackupViewModel.reencryptKeys across suspension is built on unclear base types and method names, unlike the rest of the backup package, which now uses standard Kotlin coroutine types. It should match so the package builds and reads consistently, and it should resume re-encryption correctly.

Today DataContinuation extends sa.c_2, takes a qa.d_2 completion, and overrides l(). On resume, l() stores the result, sets the 0x80000000 bit in label, and calls a static BackupViewModel.reencryptKeys with the view model and three nulls. Sibling classes such as ResetStateCoroutineC, E and G are moving to SuspendLambda, Continuation, invokeSuspend and create. This class has to move too: it should extend ContinuationImpl, take a plain Continuation, and override invokeSuspend. Otherwise it will not line up with the Continuation types the view model now uses.

I also want the resume call to go through reencryptKeys as a method on viewModel. It should pass the saved savedList, savedString and extraString, not nulls, so the arguments match what the suspended call held. That signature still needs a look on BackupViewModel. Setting the resume bit and storing result must stay as they are, so the state machine still tells a resumption from a fresh call. A test should suspend reencryptKeys partway and resume it, then check that it continues from the recorded label with the saved list and strings.